The word class calls its reversed spelling "Latin": the lazy accessors, their cached fields and the doc comments all use that name. The value is just the original word written backwards, for example "стол" gives "лотс", and has nothing to do with Latin script. The misleading name confuses anyone reading the dictionary lookup, the analysis display or the tests. Rename the concept to "reversed" everywhere it appears. Behaviour must not change.

In MorphWord the getLatin() accessor fills the latin field on first call with StringUtils.reverse(word) and caches it. getLatinLower() reverses the original word, lower-cases the result and caches it in latinLower. describe() prints "word/" followed by getLatin(). Nothing here transliterates anything, so the name is simply wrong. I rename the fields to reversed and reversedLower and the methods to getReversed() and getReversedLower(). I also fix the class comment, the comment on the lower variant and the describe() format comment so they say "reversed". The caching logic stays as it is, including the fact that the lower form is built from the original word and not from the cached reversed one.

This is a public method rename, so every caller has to move with it. DictionaryWord overrides getLatin() to return its key, and that override must become getReversed(); otherwise its @Override annotation makes the build fail. DiskDictionary stores reversed entries under the reversed form, and its doc comment names the method. MainFragment shows the reversed form in the result text. SynthesizerTest and DiskDictionaryTest assert on the reversed values. I should search the whole project for any other getLatin or getLatinLower users. Keeping a deprecated alias is possible, but these are all internal callers, so a clean rename is simpler.

The tests need no new cases. Their existing assertions, such as "акшом" for "мошка" and "лотс" for "стол", already pin down the behaviour under the new name. The DictionaryWord key case, "акшок", cannot confirm the override still takes effect, since reversing "кошка" also gives "акшок".